The Bible audio player screen does not build. Its verse list is given a layout manager through a constructor that takes only an orientation, and code that picks a chapter refers to a loading runnable and handler on the fragment that it no longer has. The player screen should compile again, show its verses as a normal top-to-bottom list, and keep the chapter-change path working.

In BiblePlayerFragment the verse list (verseList, reported as "recycler" when missing) gets a LinearLayoutManager built from the bare value 1. As far as I know, the RecyclerView library has no orientation-only constructor, so the call will not compile. I will use the three-argument form with a context, orientation 1 (vertical) and reverseLayout false. That gives the list the vertical, non-reversed order the single-argument call seems to intend. For the context I am passing lII1(). Its name is unclear, but it is probably the fragment's context accessor; I still need to confirm it cannot return null at this point in view setup. I am also renaming uiHandler to mainHandler in the field, the constructor and the I11 teardown, which still clears all its callbacks and messages. The handler is still built on the main looper. Other code probably expects the new name, and I need to search for any remaining uiHandler references.

The chapter-selection code in BibleUiFunction reads fragment.loadRunnable and fragment.loadHandler, typed as DeferredTaskRunnable and Handler. BiblePlayerFragment keeps progressTicker (a ViewModelTask) and tickHandler for this purpose. If that fragment is the same class, those call sites need to point at the existing fields. A test should check that the verse list lays out vertically and unreversed, and that teardown in I11 removes pending work from both handlers.